The calculator screens handle taps and logos inconsistently. The main calculator fragment uses one click helper and image loader, while the card adapters and component adapters use others. Some of those paths go through an odd MessagingAnalytics call for click handling. We want every tappable element on the calculator screens to respond the same way when pressed, and every logo or banner to load through the same mechanism. Users should see uniform click behaviour and consistent image loading, and maintainers should have one convention to follow.

Right now CalculatorFragment wires btnAddCard and cardCalculatorMain through throttleClick. It loads the Google store logo with loadImage and the other logo through the shared imageLoader. Both logos land in the same imgLogo view, and empty URLs are skipped. Meanwhile CalculatorMainCardsAdapter and UiComponentAdapter attach their click handlers through MessagingAnalytics.F2 with opaque arguments. CalculatorBoardAdapter already uses selectImageLoader but still calls loadImageOrDefault for its Google logo. The cause is simply drift: three click mechanisms and several image loaders doing overlapping jobs.

I'm settling on the core.utils setClickListenerWithFeedback for clicks. For images I'll use selectImageLoader() plus loadFromFirebaseStorage, since the board adapter already leans that way, rather than keeping the older imageLoader and loadImage helpers. In this fragment that means swapping the two click sites and the two logo loads. The takeIf-isNotEmpty guards and the target view stay as they are, so empty URLs still skip loading.

I should check that setClickListenerWithFeedback still guards against rapid double taps the way throttleClick presumably did. If it doesn't, add-card could fire twice. The same swap applies to the sibling adapters. Alongside removing the MessagingAnalytics import there, I can tighten onCheck to a non-null String id, which needs a look at callers. I also need to confirm that loadFromFirebaseStorage handles a plain URL the way loadImage did.

A test should pin down three things: one tap on add-card invokes onAddCardClick exactly once, tapping the main card passes the current date to onValuesClick, and an empty logo URL triggers no load.